The detail screen binding, like the other generated binding classes, extends a local ViewDataBindingBase class instead of the data binding library's androidx ViewDataBinding. It should extend the real library class so it behaves like a normal generated binding and works with code that expects a ViewDataBinding. Its views must stay wired exactly as they are today.

DetailScreenBinding currently extends ViewDataBindingBase and calls super(0, root, view). That passes the field count first, then the root view, then the component object. The androidx ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. So switching the parent class also means reordering the call to super(view, root, 0). The field count stays 0, since this binding tracks no observable fields. If I left the old order, the object in the last position would not match the int parameter, so the compiler would catch it. The sibling bindings are being moved to the library class in the same way, each with its super arguments reordered.

Everything else in the constructor stays as it is. Each view field is still assigned once, and presenter is still left null. ViewDataBinding declares abstract methods such as setVariable and onFieldChange. This class is abstract, so it doesn't have to implement them, but I still need to check that its concrete subclass does. A test should build the binding and check that getRoot() returns the given root, that each TextView lands in its matching field, and that presenter is null.